The main activity carries several bits of leftover noise that make it harder to read and keep static-analysis warnings alive. A DisplayMetrics object is created and then immediately discarded. findViewById results are cast to View, which is the type they already have. Settings.System is spelled out with its full package even though the short name is already in use a few characters later on the same lines. There are also a needless pair of parentheses in an instanceof check and a numeric cast when building the "v7" parameter. I want this tidied so the code reads plainly, with no change in behaviour.

Right now onCreate allocates a new DisplayMetrics and, on the very next line, overwrites the reference with getResources().getDisplayMetrics(). The first object is never used. In the text-size setup, every nested lookup wraps findViewById in a cast to View before calling findViewById on the result again, but findViewById already returns a View, so the cast adds nothing. The screen-timeout code in onStart and the matching restore path write android.provider.Settings.System.getInt and putInt, while the constant argument on those same lines is already written as Settings.System.SCREEN_OFF_TIMEOUT. That shows the short name already resolves in this file, so the long form is just inconsistency.

Two smaller items remain. In the click handler, the instanceof check puts v in parentheses for no reason. When building mapParams, "v7" is produced from availMem with an int cast before the string concatenation. All of these are leftovers rather than bugs, and none of them should change what the app does.

I'm taking the simplest route for each: fold the DisplayMetrics declaration into one line, drop the View casts, use Settings.System throughout, and strip the redundant parentheses and cast. I'm not restructuring the text-size block into a helper, even though the four nearly identical nested lookups invite it. It's tempting, but it is a larger change than the cleanup calls for, and I'd rather keep this purely mechanical and easy to review. The lookups also use R.style identifiers as view ids, which is unclear. Since I'm only touching the casts, I'll leave those ids exactly as they are rather than guess at their intent.

The one edit that could quietly change behaviour is the "v7" cast. Dropping (int) is neutral if availMem is already an int. If it were a long that happened to fit, the text would still match. But if it were a float or double, the string would suddenly gain a decimal part and the parameter sent on would change. So before removing the cast I need to confirm the declared type of availMem, and keep the cast if it isn't integral. The Settings change is safe only because the unqualified form already compiles on those lines. The timeout logic itself stays exactly as it is: mOriScreenTimeout is read once while it is -1, a stored value of 0 restores the original, and the restore path resets it to -1.

The same tidy-up belongs in sibling classes so the project stays consistent. ShowResult has a bare new DisplayMetrics() statement whose result is thrown away, and that line should go. DownloadThread spells out the Downloader and DefaultDownloader types with their full package, and it uses a raw LinkedBlockingQueue whose take() result has to be cast to Runnable. Importing the two downloader types and making the queue a LinkedBlockingQueue of Runnable removes both the long names and the cast. I should check that nothing else puts non-Runnable objects on that queue, or the generic type won't compile.

Since this is meant to change nothing, a test should pin down the existing behaviour rather than anything new. The "v7" entry in mapParams should produce the same string for a given availMem as before. Across onStart and onStop, the screen-off timeout should still be captured once, replaced by the preference value (or the original when the preference is "0"), and restored afterwards. A compile with warnings enabled should also show the redundant-cast and unused-allocation warnings gone from these classes.